The scarto mappers in the scarti package each take the result type of their own WebDesk connector. This leaves rejection handling split across several parallel result types. All scarto mappers should accept one shared message-result type, so rejected records from any WebDesk exchange are classified the same way.

Today FamiliariScartoMapper has two constructors, one taking an InfoNucleoDipendente02 and one taking a Dipendente from the familiaripaghe package. Both take a ConnectorWebDeskFamiliaripaghe.MessageResultType alongside the record, and AnagraficaScartoMapper does the same with ConnectorWebDeskAnagraficadip.MessageResultType. The mappers only use that value to decide how a discard is reported, so having one enum per connector adds nothing but friction for callers. I'm settling on ConnectorWebDeskCessazionedip.MessageResultType as the single type. I'm reusing an existing nested enum rather than adding a neutral top-level one, which keeps the change small. The catch is that the name reads oddly for the familiari mapper.

The key risk is that this enum probably doesn't have the same constants as the one it replaces. Any switch or comparison in the constructor bodies needs checking against the constants it really has. Every call site in the familiari and anagrafica connectors has to pass the new type, or map from its own result before calling. A test should build each mapper with every result value and assert the resulting motivo and fields are unchanged.